The shared helpers in SharedUtils have names that do not say what they do. One call is `setAlpha`, though it returns a colour with an alpha value. Toasts are shown through both `makeText` and `makeToast`. Call sites across the app should move to the clearer helper names so that readers can tell what each call does. Behaviour must not change.

In the text-colour picker dialog of BubbleSettingsFragment, the code uses three SharedUtils helpers. `setAlpha(Color.BLACK, 255)` returns the opaque black that seeds the picker. It changes nothing in place, so "set" misleads. `resolveThemeColor` looks up the `textColorSecondary` theme attribute, and `getColorCompat` loads the colour resource used for selected tabs. Other call sites are moving to the same scheme: `makeText` and `makeToast` become `showToast`, and `findByKey` becomes `getResults`. I am only updating call sites to the new names, with the same arguments and the same order. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in place.

The renamed functions must be in SharedUtils with matching signatures, which still needs a check. For `showToast` that means both the string-resource overload and the plain-string overload. The dialog logic stays the same: the alpha bar stays hidden, the picker alpha stays at 255, and selected tabs get selectedColor while the other tabs get secondaryColor. If the project compiles, the rename has probably worked. A test could check that the picker starts at opaque black and that the tab colour state list still resolves selected and unselected colours as before.